On a fresh install, a signed-in user who opens a screen like the follow/fans list before anything has picked a server sees nothing load, and the list stays empty even after the main screen has picked a server. The cause is that, until a setting has been stored, reading it gives an empty value, and the server-picking and current-server reads take that empty value as the real one. On a first start these reads should wait until a value is actually stored, so the list loads once the main screen has picked a server.

Today selectServer reads the server list through SpHelper's getString(listKey), takes the first emission, moves to the io scheduler, parses it with JSON.parseArray and picks a random entry. getCurrentServer likewise takes the first emission of "curHeroSayHttpServer" and passes it through unchanged. A setting that has never been stored reads as an empty string, so on a first start both reads grab "". selectServer then parses an empty list, and getCurrentServer hands "" to the request. Because of take(1), neither read ever sees the value that is stored later.

I want to keep the once-only behaviour. The existing comment says a request must read the server it starts on, and a later pick must not send it again. So I'll drop empty strings before take(1). That way the first emission is the first stored value, and take(1) still cuts off anything after it. One shared Predicate works for both reads. I'd rather do this than add a default server in pickRandomServer, which already deals with a null or empty list but can't make a server appear from nothing. It's also better than retrying, because that would need a timer and the observable stream already notifies us when a value is stored. This depends on SpHelper's getString emitting again whenever the key is written; I'm inferring that, and it needs checking. If nothing is ever stored, the read now waits forever instead of using "". That's acceptable, because a blank server can never have worked anyway.

The test should start signed in with no server list or server stored. It opens the fans list first, then opens the main screen so that it picks a server, and then checks that a fan's nick appears in the list.